Sample classes call the shared string helper under several different names. This class uses `StringResolver.resolve`, others use a differently named method on the same class, and at least one imports a separate `StringDecoder` class instead. Readers have to learn three spellings for one operation, and any change to the helper has to be made in several places. The goal is one helper class with one method name, `StringResolver.decode`, used by every sample class, including this one. Each method should still print and store exactly what it does today.

Every method in this class gets its text through `StringResolver.resolve("", "")`. That includes the plain print methods such as `printMessageI` through `printMessageO` and the trailing print after each numeric or loop-sum output. It also covers the keys put into and looked up from the `HashMap` in `printMapLookupD`, the three items added in `printListSizeC` and `printListSizeD`, the `first` and `second` strings in the concatenation methods, and the prints inside the try blocks of `catchRuntimeExceptionPrint` and `catchExceptionPrint`. The surrounding logic (numbers, loop sums, `false`, the catch clauses) has nothing to do with the helper, and I'm leaving it alone.

The underlying problem is naming drift. This file says `resolve`. Another sample class calls a differently named method on `StringResolver`. A ledger report class imports `strings.StringDecoder` and calls `StringDecoder.decode`. The work is to settle on `StringResolver` as the class and `decode` as the method, then bring every caller into line. For this file that means renaming each `resolve` call to `decode`. No argument changes, because every call already passes two empty strings.

I could keep `resolve` as a thin alias forwarding to `decode` and leave this file as it is. That saves edits, but the inconsistency the task complains about would remain, and the project would carry two entry points for one job. Renaming the call sites is mechanical and easy to review. It leaves a single spelling to search for, so once nothing calls the old names they can probably be removed from the helper.

For the rename to change no behaviour, `decode` has to accept the same two `String` parameters and return a `String`. The results are assigned to `String` locals, passed to `List<String>.add`, and used as `Map<String, Integer>` keys, so a different return type would fail to compile. The try/catch methods matter too. If `decode` can throw where `resolve` did not, or the reverse, then whether the second print in each try block runs could change. I need to compare the two implementations rather than assume they are identical. Probably `decode` is simply the old body under the settled name. Another thing to confirm is that this file's existing import of `StringResolver` still resolves; I'm not aware of any other import that needs to change here.

Beyond this class, the other sample classes need the same treatment. The report class needs its import switched from `StringDecoder` to `StringResolver`. The helper class itself must expose `decode` with the right signature. After that I'll search the project for any remaining `resolve`, the other old method name, or `StringDecoder` references before retiring them. Anything that reaches these methods by name, such as reflection or configuration, would also need a look.

A test should pin down that the whole project compiles against `StringResolver.decode` alone. It should also check that `decode("", "")` returns the same value the old method returned for the same inputs. Capturing standard output for one or two methods from this class would show the printed lines are unchanged, for example `printInt9` and `catchRuntimeExceptionPrint`. A check on `printMapLookupD` would confirm the map lookup behaves as before.